CachedComponentLogMapper declares type parameters it never uses and implements the raw Function interface. Its apply takes and returns plain Object, so callers get no type checking and must cast. It should state its real input map and Optional logging-data result.

CachedComponentLogMapper is declared with <T, R> but implements the raw rxjava3 Function. Its apply(Object) casts the argument to a raw Map before looking up entries keyed by ComponentId, SectionId and the string "viewLayoutData". Nothing ties T or R to anything. So an operator chain that uses this mapper loses its element types, and whatever comes downstream has to cast back to Optional<ComponentAndComponentParentsLoggingData>. I plan to drop the dead type parameters and implement Function<Map<?, ?>, Optional<ComponentAndComponentParentsLoggingData>> directly. That removes the cast, and apply's real result type becomes visible.

I could make T and R real type parameters instead, but the mapper only ever takes this one kind of map and produces this one result, so a concrete signature fits better. Map<?, ?> suits the mixed keys, and the rule that a missing or wrong-typed entry counts as absent stays as it is. I still need to check the call sites that build the mapper with type arguments or cast its output, because they probably need updating. A test should feed a map with missing, mistyped and valid entries and check the Optional that comes back, with no casts in the test.